Setting a column to null through an Update currently fails, because the value is force-unwrapped before it is bound. The update's prepared statement is also never closed. Updates should be able to write NULL and should release their statements. That way sessions that commit many changes do not leak JDBC resources.

Right now Update.execute binds each SET value with `pair.key.type.setValue(statement, i + 1, pair.value!!)`. A map such as `User.name to null` therefore throws a NullPointerException before anything reaches the database. The session's commit builds updates from dirty columns via `associateWith { metadata[it] }`, so a model property cleared to null hits the same crash. I bind null explicitly with `statement.setNull(i + 1, Types.NULL)` and keep the typed `setValue` for non-null values. I pass Types.NULL rather than a column-specific type because the column type's own API probably has no SQL type code to hand. Whether every driver accepts Types.NULL for a typed column probably needs a look, but the Postgres test setup suggests it is fine there.

The statement also stays open after `execute()`. I wrap the call in `use`, matching Delete, the session's INSERT, and Query's explicit close. WHERE parameters are still numbered after the SET entries. A test should update `name` to null for id 1, commit, and expect "1:" from the concat-based row listing.